The URL builders in ApiUrls are named inconsistently. Some end in "Url", some have no suffix (getCategoryType, getOnlineUserCount, getVideoInfo, getRecommend), and two are misspelled "...Ur". Callers can easily take them for data fetchers. Every builder should read clearly as returning a URL.

Each of these ApiUrls methods only concatenates getBaseUrl() with a path and returns a string. Names like getCategoryType() or getVideoInfo(videoId) read as if they fetch the data itself. getSearchSuggestHotUr and getSearchSuggestUr look like typos. I am making the naming uniform: every builder that returns an endpoint string ends in "Url". I am not changing what they return. The paths and query strings, such as "api/category_types" and the recommend pagesize/page parameters, stay exactly as they are. I am keeping static methods rather than switching to constants, because several builders take arguments.

Because this is a pure rename, every call site has to follow. That includes the HomeFragment calls for category types and online count, CategoryDetailFragment, RecommendFragment, SearchFragment, ProfilePopup, SplashActivity and AsyncDataLoader, plus the tests that build video-info and danmu URLs. Any other callers in the project probably still need a look. The compiler will flag any I miss. The existing tests hitting these endpoints should keep passing with only their calls renamed, which confirms the URLs themselves are unchanged.